The generated binding classes for the eIDV fragment and its sibling layouts call the data-binding runtime through one-letter method names such as p, n, s, g, l and q. These names are unreadable, and they stop matching the runtime's real API. The bindings should use the standard ViewDataBinding method names and signatures, so that the classes compile against the library, take part in rebinding and variable dispatch as the framework expects, and can be followed by someone maintaining them.

Right now FragmentEidvBindingImpl gets its WebView from p(...). Its constructor calls n(), which sets mDirtyFlags to 0x1 and calls s(). The method g() clears the flags, l() reports whether any are still pending, and q(localFieldId, fieldId, object) always returns false. Each of these is meant to be an override of the runtime: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to match. The field-change hook is different from the others, because the real signature puts the Object before fieldId, so I reorder the parameters as well as renaming. The class also lacks setVariable. This layout has no variables, so it should return false for every id, and I write it as a switch with only a default branch.

I keep the behaviour exactly as it is. The -1L initial value still makes hasPendingBindings true before the constructor calls invalidateAll. invalidateAll still replaces the flags with 0x1 rather than OR-ing into them. executeBindings still only zeroes the flags. The same mapping of names applies across the other binding classes. There, d becomes notifyPropertyChanged, the include setup moves to setIncludes with the argument order the library expects, and the manual assignments to the included bindings' A field become setContainedBinding. I update the comments that mention the old names too. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after it, and check that setVariable returns false for any id.